The base list activity's lifecycle hooks have been renamed, so this bank-list screen no longer compiles. Its presenter creation, view setup and first refresh need to hook into the new callbacks. The screen should keep its current behaviour: build the presenter, set up the action bar and list with load-more off, then refresh.

Right now this screen overrides initPresenter to build a BankCardListPresenter. It overrides initView to turn off load-more and set the action bar. It overrides initData to call doRefresh. The base class BaseWithListViewActivity now uses different hook names, and other subclasses are being moved to them. Presenter creation goes into initViews, view setup into initViews2, and the first load into the protected loadData. Since every method here carries @Override, this class stops compiling until it follows.

I'm only renaming the three overrides and leaving their bodies alone. initViews2 is an unclear name, but it is what the base class and the sibling activities use now, so I match it rather than add a shim. The one real risk is ordering. This works only if the base class calls initViews before initViews2, and both before loadData. Otherwise presenter would be null when doRefresh runs, so that order still needs a look in the base class. A smoke check should open the screen and confirm the bank list loads once and that load-more stays off.